The user task view model always asks the server for tasks with no activity number. It also settles tasks with no activity number and no task ids, so the server cannot tell which activity's tasks to list or which tasks to settle. Callers need to pass the activity they are working with, and for settlement the specific tasks. Task lists and settlement should then be scoped to that activity.

Right now findUserTaskList builds UserTaskQueryReq(null), and taskCalculate builds UserActivityTaskCalculateReq(null, null). Both requests go out with empty fields, probably the activity sn and the list of task ids. The requests run on the IO dispatcher through HttpApiManager.executeApiCall, and that part is fine. The gap is in what the requests carry. refreshUserTaskList just calls findUserTaskList and parses the JSON into UserTaskRes items with a TypeToken, so it inherits the same lack of scoping.

I'll add an activitySn: String parameter to findUserTaskList and refreshUserTaskList. taskCalculate gets activitySn plus taskIdList: List<Int>, and these are passed straight into the request constructors. I prefer explicit arguments to having the VM hold a current activity in state, because the callers already know which activity they're on. Explicit arguments also keep the functions free of hidden state. The parameters are non-null, so callers can no longer send the empty request by accident. The KDoc of findUserTaskList and taskCalculate gains @param lines for their new parameters.

Every caller of these three functions has to be updated to supply the values, and I still need to find and check them. I also need to confirm that the request classes accept a String and a List<Int> in those positions. A test should check that the request sent carries the given activitySn and task ids, and that refreshUserTaskList forwards its activitySn to the query.